When a driver calls a load's advertiser and then comes back to the app, nothing asks how the call went. The app should prompt for the call result on every return, so the outcome of each call is recorded.

Right now `onResume` in HomeActivity only sets the Clarity screen name. Nothing on return checks whether a call result is pending, so the prompt never shows. The view model is getting a suspend check for this: it runs the force-update check, sends a pending sync, and raises the call-result flag, or the lading flag for loads already past that stage. I'll launch that check from `onResume` in `lifecycleScope`. `onResume` fires on every return to the app, not just once at start, and the check itself returns early until keep-update is done.

HomeScreen's flag effects now call extension functions on the activity, and one of them registers the SMS receiver. So `smsBroadcastReceiver` can no longer be private. That code probably lives outside the class.

The test should pause and resume the activity after a call and assert that `successfulRadioButton` appears.